When the cheering message list is open over the player and the app's process is killed and restored, the list does not come back correctly. The system recreates the dialog, but the channel it belongs to is only known when the dialog is first built, so the recreated one has no channel to load. The list opened from the player's queue strip should reappear after recreation, showing the same channel's messages as before. A user returning to the app should find the list as they left it.

Today CheeringMessageDialog takes channelId as a private constructor property. That works when the player's code builds it directly. But when the activity is destroyed and restored from saved state, the fragment manager re-instantiates the dialog itself through a no-argument constructor, and there is no channel id to hand it. So the recreated dialog either fails to be created or has no channel to load. Fragment arguments are the piece of state that the framework saves and gives back on recreation, so the id belongs there.

I keep a no-argument primary constructor so the framework can create the dialog. I also add a secondary constructor taking channelId. That way existing call sites that pass the id probably need no change, and the secondary constructor writes the id into arguments via bundleOf. Reading it back becomes a getter over requireArguments().getLong("channelId"). A plain field assigned later would be lost on recreation, and so would a factory that still held the id outside the arguments bundle. The getter must not be read before arguments exist. Only the secondary constructor writes the id into arguments, so a dialog built with the no-argument constructor alone has none. The viewModel is still obtained by viewModels(), so whatever else it needs to reload after process death still needs a look.

The test should follow the real path. It starts PlayerActivity for a CONCERT channel, scrolls the queue strip to its footer, and taps the footer image to open the list. It then saves instance state, destroys the activity, and builds a new one from that state. Finally it checks that exactly one CheeringMessageDialog is restored and that its adapter's content count matches the server's comments for channel 101.